Blocking from the post bottom sheet needs to work again with the blacklist targets' current constructor parameters. The user and torratix target classes now name their identifier parameter per kind, so the dialog helper's calls that still pass a generic id no longer line up. The block-user, block-torratix and block-both actions should keep sending the same ids as before, with nothing else about the requests changing.

The three private helpers in BlockDialogHelper, blockTorratix, blockUser and blockBoth, each build BlackListUserTarget and/or BlackListTorratixTarget with a named argument `id`, wrap them in a BlackListIn list, and pass on a label for confirmation. Those target classes were probably changed elsewhere so that their identifier parameter is named per kind, which would make the named `id =` calls stop compiling. The fix is to rename the arguments to `userId` and `torratixId` and keep passing post.user.uid and post.torratix.id as before. I keep named arguments rather than switching to positional ones. If both classes take a single identifier of the same type, the parameter name is what makes it clear which id belongs to which target.

Nothing else in these methods changes. blockBoth still puts the user target first in BlackListIn, and the labels built with addDebugPrefix and addUploadPrefix stay as they are. Other callers of these constructors probably need the same rename and are worth searching for. I also need to confirm how the new field names serialize, since the request body may now carry different keys. A test should build each block request and assert the payload: the correct id lands in each target, the order is user then torratix, and the serialized field names match what the backend expects.